The comments in the roster options screen say the spinners and checkbox are saved in onDestroy, but saving now happens in onPause. Please correct the class comment and the spinner-position comment so anyone reading or changing the save logic is pointed at the right lifecycle method.

The class Javadoc on RosterOptions says the spinners and checkbox are saved in onDestroy. The comment above spLength.setSelection(iDays - 1) says the spinner position must match the +1 applied in onDestroy. As far as I can tell, that save code lives in onPause now, so both comments send a reader to the wrong method. That matters most for the length spinner. The position is days minus one, and the save adds one back. Anyone adjusting that offset needs to find its partner.

This is a comment-only fix, and nothing the code does changes. I am keeping the note that a stored iDays of 0 gives an invalid position, because that is still true and still worth flagging. Before finishing, I should confirm that onPause really is where the +1 and the checkbox save happen. I should also check that no other comment in the file still says onDestroy. No test is needed.